The Wechat authorization flow that answers the web page through the bridge callback logs through `Timber.c(...)`. That name is unclear, and it is probably not part of Timber's usual logging API, so this class and others using the same call likely fail to compile. The logging should use Timber's ordinary debug level, with the same messages and arguments. Nothing about authorization itself should change: the page still gets success, cancel or fail answers, and the same toasts appear.

In `ThirdPartBiz`, the Wechat authorization logs five things: the start of the request, and the `onComplete`, `onError`, `onCancel` and `isClientValid` outcomes. All of these go through `Timber.c` with a format string, and all but the `onCancel` call pass one argument. Timber's normal surface is `v`, `d`, `i`, `w`, `e` and `wtf`, so `c` is probably not a method the library offers. These messages trace the flow while developing, which makes debug the right level. I could use `Timber.log` with an explicit priority, or bump some lines up to `e`. But the messages only trace the flow, and error reporting already goes to the page and to the user through `BurntToast`. A plain `Timber.d` keeps the level uniform and changes nothing else. The format strings and their `%s` arguments stay exactly as they are.

The same unknown call shows up elsewhere, so I'm fixing it together. That covers `WechatOauthCallback`, `LoginBiz`, `BaseViewModel`, `EventDispenseBiz`, `RestRepository`, `BaseActivity` and `XWebViewUtils`. `XWebViewUtils` also calls `EventBus.getDefault().k(...)`, another unclear name, which should be the normal `post`. Other files probably need the same sweep, so I'll search the whole project for `Timber.c(`. What a test should pin down: the module compiles. Beyond that, the callback behaviour stays the same. Success sends JSON, cancel uses `callbackCancel`, and both error and an invalid client use `callbackFail` with an empty payload, each with the same toast string as before.